The shop list in this article fragment misbehaves around failed requests and reuse. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. A non-success response leaves the load-more footer spinning. Once the empty-state view has been shown, it stays visible even after a later refresh brings back results. If a response arrives after the fragment's view is torn down, the callbacks touch a refresh layout that is no longer there. Paging should stay consistent and the view should reflect the latest result.

`loadData(refresh)` resets `page` to 1 on refresh and otherwise advances it before the request goes out, and nothing ever undoes that. So when a load-more fails, whether through `onError` or through a response whose status is not success and only shows a toast, the counter sits one page ahead and the next scroll asks for the wrong page. I step `page` back by one in both failure paths, but only when `refresh` is false. A failed refresh already leaves it at 1, which is the right value. I also call `finishLoadMore(false)` in the non-success branch, because today it never finishes the footer. I keep this in `handleResponse` rather than in `onCompleted`, because `onCompleted` only finishes the refresh.

`lay_no_data` is only ever made visible when `Count == 0` and is never hidden again. A refresh that returns items should put it back to GONE, so I add that else branch.

The comment I'm adding notes that `refreshLayout` becomes null on unbind. A late `onNext`, `onError` or `onCompleted` therefore has to check it before touching the view. I guard each callback on `refreshLayout != null` and skip `handleResponse` entirely when it is null, because that method also uses `lay_no_data` and the adapter. Unsubscribing on destroy might be cleaner, but I'd still need to check how the subscription is held, so the null guard is the minimal fix. In `onError` the page rollback still runs when the view is gone, which is harmless.

Tests should cover several cases. A failed load-more from page 2 should leave `page` at 1, and a failed refresh should leave it at 1. A non-success load-more should finish the footer with failure. A refresh returning items after an empty result should hide the empty view. Callbacks delivered after unbind should not throw.